Every method in the device settings screens brackets its body with method-trace calls whose names are single letters, `v` at entry and `y` before return. A reader cannot tell which call opens a traced span and which closes it, so checking that each method pairs them correctly is guesswork. A few view-model members have similarly opaque names, such as a numbered "loading" LiveData that actually signals that loading has finished. I want these calls and members to have names that say what they do. Tracing behaviour, trace IDs and screen behaviour must stay exactly the same.

Today every method in SettingSoundAndLightAlarmConfigFragment opens with MethodTrace.v(id) and ends with MethodTrace.y(id), each pair using one numeric id, such as 103573 for initView and 103574 for startObserve. Methods that return a value, like initVB, createViewModel, obtainViewModel and currentDeviceForSetting, first store the result in a local. They call y before the return, so the closing call always runs. The pattern works, but nothing in the names says that v means "entered" and y means "leaving". Anyone reading or reviewing a method has to already know the convention.

The same kind of problem shows up in the view model. startObserve observes viewModel.loadingLiveData2, and handleLoadingComplete only calls initView when the emitted value is true. A false value leaves the views as they are. So the LiveData really reports that loading has completed, but its name suggests an in-progress flag, and the trailing 2 suggests a second copy of something. SettingDeviceTransferFragment has a similar case: it reads viewModel.deviceSetting20 in updateHintText, a name that says nothing about what the field holds.

I want to rename the trace entry points themselves to enter and exit, and update every call site. I could instead add enter and exit as aliases and leave v and y in place. That would avoid touching many files, but then the codebase would carry two spellings of the same thing and new code could use either. A clean rename makes any missed call site fail to compile, and that is exactly the check I want. For the same reason I rename the LiveData to loadCompleteLiveData and the device-setting field to cachedDeviceSetting at their declarations rather than through forwarding properties.

The edge cases are mostly about keeping behaviour identical. The ids must not change, because anything that reads traces is probably keyed by number, though I still need to check how the trace tooling consumes them. Returning methods must keep calling exit before return, not after. Lambdas that carry their own ids, like the title-bar back click and the text and editor listeners in the transfer fragment, need both calls renamed with their own ids. Other spots need the same care: empty init blocks in AlbumManagerImpl, the nested object and class there, the withContext block, and the MiniVideoView constructors. The observer has to keep running initView only on true emissions, since initView rebinds listeners and styles and is meant to be safe to repeat.

Beyond this fragment, the MethodTrace class itself changes, along with every other file that calls it. Those include SettingDeviceTransferFragment, AlbumManagerImpl, MiniVideoView and further files. The view models that declare loadingLiveData2 and deviceSetting20 also change, along with any other observers or readers of those members, which I still need to search for. Comments that refer to these members by name should follow the rename too.

For verification, the project has to compile with no remaining references to the old names. A text search for MethodTrace.v( and MethodTrace.y( should come back empty. A useful check is that within each method the enter and exit ids still match and that every exit still precedes its return. For behaviour, a test should confirm that a true emission on the renamed LiveData triggers initView and that a false emission leaves the views unchanged. The transfer screen should still show the NVR tip only for NVR devices that are not in camera display.